In the scan-result screen, the integer that encodes a game session's state goes by a different unclear name in each place. The state is computed in one method, and two others receive and branch on it. Those names give no hint of what the number stands for, which makes the participation logic hard to follow and easy to get wrong. I want this value to have one consistent, descriptive name everywhere it is computed, passed and tested. Behaviour must stay exactly the same: the same values, branches and calls.

Right now one method works out the session's state from how much time has passed since the game started. It keeps the result in a local called quelm. The result is 0 when dattx is "0", meaning the game has not started. It is 1 when diff_maintenant_depart is greater than i_duree_szs, meaning the game is finished. It is 2 when the two are exactly equal and 3 when the elapsed time is less, both meaning in progress. That number then goes to verifier_participation and creer_participation, where the parameter is called poui. Both methods branch the same way: 2 or 3 leads to the in-progress handling, 0 to participer_a_la_partie_en_attente, and 1 to terminer_pour_moi_tout_resultat. Neither quelm nor poui says anything about this meaning, so a reader has to work back to the French comments in the computing method to understand the checks.

The fix is a plain rename: etat_partie for the local and for both parameters, since it literally means "game state". I also thought about named constants or an enum for the four values, which the repeated magic-number checks invite. That would touch every comparison and any call site that passes the int, and it is a bigger change than asked. A consistent name is the minimal step that makes the code readable, and constants can come later.

Both methods use the parameter inside an anonymous listener and a completion callback. Renaming a parameter that an inner class captures is fine as long as nothing in those inner classes already declares a name that would shadow it. etat_partie is not declared anywhere in the code around these methods, so the comparisons in the callbacks keep referring to the outer parameter. In verifier_participation, the else-branch passes the value straight on to creer_participation, so that call has to be renamed too, or it would refer to a variable that no longer exists. The local in the computing method is only used inside that method, so renaming it changes nothing its callers see.

Behaviour must not change. If there are tests, they should still check the mapping, with not-started giving 0, elapsed time over the duration giving 1, equal giving 2 and under giving 3. They should also check that each value sends the flow to the same participation routine as before. A clean compile is the main sign that no reference was missed.